The helpers that turn parsed JSON into views are spelled "ProcessDate", and the scan handlers "ProcessScanDate", across the fragment base class, the activity base class and several activities. They handle data, not dates, so the names mislead readers. Rename them consistently with no behaviour change.

In this abstract fragment base, onCreate-side code parses the number string into Pages with Gson when it is non-empty, then hands it to a private ProcessDate(Context, Pages, int[]). That method walks the groups and, per its comment, adds nothing for layout types other than "list" or "slide" but still advances the list index except on Vertical or Horizontal pages. Nothing in it concerns dates, so I want the name to say "data". Since the method is private, only the single call site here has to follow. The loop itself stays untouched.

The same misspelling recurs in JaPage, the match and news detail activities, MainActivity and ProcessingTaskActivity. I rename all of them together, including ProcessScanDate, and the header comments that mention the old name. Subclasses like MyMatchDetailActivity declare their own private method of that name. Private methods are not overridden, so the renames do not interact. There is no logic to test; a clean build is the check, plus a search showing no "ProcessDate" or "ProcessScanDate" remains.